When a log file grows after its length has been sent, the review upload can send more bytes than it announced. The receiver then reads the extra bytes as the next file's length and data, and the stream goes out of sync. Also, if the server closes the connection without sending a receipt, the review thread dies without reporting any result, so the caller never learns that the upload failed. Each file should send exactly the announced number of bytes, or fewer if the file shrank. A missing receipt should be reported as a failure.

In ReferenceReview's send loop, the stream reads a buffer, checks `i < sizeFile && read != -1`, and then writes the whole `read` count. The check runs before each write, not on the amount written. So if the file grew after `file.length()` was taken, the last chunk can carry bytes past `sizeFile`. The comment says the loop stops at the length already sent, but it only stops starting new writes once that length is reached. The fix is to clamp `read` to `sizeFile - i` before adding it to `i` and writing. Then at most the announced size goes out, and a shrunk file still ends at -1. TransferLogImpl has the same loop, so it needs the same clamp.

While I'm in the loop, I'll put the FileInputStream in try-with-resources. Today `inputStream.close()` only runs on the normal path, so an IOException from `writeLong` or `write` leaves the file open. The interrupt handling stays as it is. It still only breaks out of the loop.

The receipt wait probably reads a line through the Scanner. When the peer closes without replying, `nextLine` throws NoSuchElementException. That exception isn't in the `catch(IOException | ConnectServerConfig e)`, so it escapes `run` and `backResult` is never called. Adding it to that multi-catch routes it through `backResult(e)` and the early return, the same way other failures are handled.

The test should use a File whose `length()` reports fewer bytes than its contents. It should check that the receiver gets exactly the announced prefix, then sends a receipt. For the second file, the test reads the length and data, closes without a receipt, and expects the failure result, -1, on the callback.